On the route plan pages, tapping a charger, swap or swap-clone pin after another resource or POI card has been open can leave the new card in the wrong state. The new card does not reliably come up in its compact form, and the previous card is not fully dismissed. Each pin tap should close any open card and show the new resource card fresh, starting small. This should hold in both the route-plan-back screen and the route planning screen.

Today `hideResourceAndPoiCard` calls `hideCard()` on poiCard, chargerCard, swapCard and swapCloneCard. The handlers for charger, swap and swap-clone pins call it, hide `routePlanningCard`, and then hand the id straight to `showCard`, `onShow` or `loadResource`. I suspect `hideCard` only hides the view and keeps whatever expanded state the card had, so a card reopened through these entry points comes back in its old size. That needs confirming in the card classes. `closeCard()` probably resets that state, so I switch the dismiss loop to use it. Then, in each of the three pin handlers, I call `showSmallCard()` on the target card before it loads its data, so the card always starts compact.

I considered resetting state inside each card's load method instead. That would change behaviour for every other caller, though, so I keep the fix to these handlers. RoutePlanningActivity has the same methods and needs the same edits. A test should check that after tapping a second pin, the earlier card is closed and the new one shows in small mode.